The ad-binding code in NotifyBoostAdActivity has some clutter. It keeps a local `ad` that only copies `nativeAd`, so some calls on the ad go through `ad` and others go through `nativeAd`. It also declares a local `appContext` from `getApplicationContext()` that appears to go unused. A reader has to check that `ad` and `nativeAd` are the same object before trusting the click-strategy branches. I want this block to refer to the native ad one way throughout and to drop the dead local. The behaviour of ad binding and event listening must stay exactly as it is.

In this block the activity copies `nativeAd` into a local `ad`. It then uses `ad` to read the CustomEventType and to call `prepare` in every branch. That covers the four strategy cases and the fallback that runs when the strategy source is empty or has no entry for the ad type. Right after that it calls `setEventListener` on `nativeAd` directly. Because the local only copies the reference, `ad` and `nativeAd` are always the same object here. The split naming adds nothing, and it makes the reader wonder whether the two could ever differ.

The `appContext` local just before `setEventListener` is assigned from `getApplicationContext()`. As far as I can tell it is never read. I still need to check the anonymous EventListener body, because if `onImpression` or the click callback uses `appContext`, removing it would break the build. If it is used there, I would keep it or inline the call. The same goes for `ad`: I need to confirm nothing later in the method still refers to it.

I could keep `ad` and move the listener call onto it instead. But `nativeAd` is the name the rest of the method already uses, and the local only shortens the name by a few letters. So I will replace every use of `ad` with `nativeAd` and delete both locals. There is one thing to check. If `nativeAd` is a field that another thread or a callback could reassign while this block runs, the snapshot would have mattered. The method sets the event listener on `nativeAd` right after the prepare calls, and it does not seem to guard against the field changing. So that concern probably does not apply, but a quick look at where the field is written is worth doing. The other activities are getting a separate cleanup that drops redundant `findViewById` casts. That work does not touch this code.

This is a pure refactor, so a test should show that behaviour is unchanged. With an empty strategy source, the fallback ViewBinder should still be passed to `prepare` on the same ad instance. With a configured strategy for each case from 0 to 3, the matching click areas should be bound. The event listener should still be attached to that same instance, and a successful compile confirms `appContext` had no remaining readers.